The test classes each carry their own copies of the same small helpers: clicking a view and letting the work settle, and finding a screen's fragment of a given type. HomeJobsTest, AccountJobsTest and MineWebJobsTest repeat this code, sometimes inline. The copies can drift apart and make new tests longer. One shared version that every test uses is wanted.

Today HomeJobsTest has a private click(Activity, int), which calls performClick on the view found by id and then idle(). It also has a private static fragment(HomeActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. AccountJobsTest has the same click copy. MineWebJobsTest inlines both the click and the fragment loop in its centre() method. All three extend AppTestBase, so I'm moving both helpers up into it as protected members. I'm widening fragment's parameter from HomeActivity to FragmentActivity because MineWebJobsTest only holds a FragmentActivity, and only the support fragment manager is needed.

HomeJobsTest then drops its copies and no longer needs the Fragment import. Its callers should resolve to the inherited helpers unchanged, since HomeActivity is probably a FragmentActivity. I still need to confirm that. MineWebJobsTest keeps its own AssertionError when the fragment lookup returns null, because fragment itself returns null rather than throwing. This is a pure refactor, so the existing tests passing as before is the check.